The M2 window tests drive Swing components directly from the JUnit thread. They set the list selection, fill the letter and number fields and click Go! from that thread, even though Swing expects all of this on the event dispatch thread. Results can therefore depend on timing, and some tests do things in a different order than a user would. The tests should act the way a real user does, with every interaction running on the event thread. They should stay deterministic and still check the same outcomes: the opened solution files, the review-row letter behaviour, digits-only input and deleting the copies on close.

Right now the helper `go(row, letter, number)` calls `setSelectedIndex`, `setText` on `ex` and `nu`, and `btn.doClick()` directly on whatever thread runs it. `goOpensAChapterSolution` and `closingDeletesTheCopies` run it on the JUnit thread. `goToDialog` wraps it in `invokeLater` because the dialog would block. `goOpensAReviewSolution` and `numberFieldTakesDigitsOnly` also touch components and the text document straight from the test thread. Swing components are not thread-safe, so listeners such as the one that hides `ex` when row 5 is selected fire off the event thread. That gives flakiness at best and assertions against half-updated state at worst.

The cleanest fix is to make `go` always post its work to the event thread and let the caller decide whether to wait. I'll give it a `wait` flag. With true, it uses `invokeAndWait` so the test can assert right afterward. With false, it uses `invokeLater`, which `goToDialog` needs because the button opens a modal `JOptionPane` and `invokeAndWait` would not return until the dialog closed. That also lets `goToDialog` drop its own anonymous `Runnable` and just call `go(..., false)`, so there is a single way to press the button. I considered keeping `go` synchronous and wrapping each call site, but every call site would then repeat the same boilerplate.

The order inside `go` matters. `goOpensAReviewSolution` sets the letter to "C" first and then selects row 5, and it expects the selection to hide `ex` and reset it to "A". The old `go` selected the row first and set the letter afterward. Used for the review test, that would overwrite the reset with "C". So the runnable sets `ex` first, then selects the row, then sets `nu`, then clicks. That is also the natural user order. The fields are captured by an inner class, so the parameters have to become `final`.

With that order, `goOpensAReviewSolution` collapses to `go(5, "C", "12", true)`, followed by the assertions that `ex` is hidden and reads "A" and the check that `m3_rev1_a_12.pdf` was copied and opened. The assertions now come after the click instead of before it. They still check state that the selection produced, and the click doesn't change `ex`. The final `setSelectedIndex(0)` also has to go through `invokeAndWait` before `ex` is asserted visible again.

`numberFieldTakesDigitsOnly` runs its document edits inside `invokeAndWait`. `insertString` throws the checked `BadLocationException`, which `Runnable.run` can't declare, so I'll catch it and rethrow it as an `AssertionError`. That needs an import. Assertion failures inside the runnable come back from `invokeAndWait` as an `InvocationTargetException`, and the test method already declares `throws Exception`, so a failure still fails the test. `go` itself now throws `Exception`, and the callers already declare that.

The tests should keep pinning down the same behaviour, now under realistic threading: chapter row 1 with C/5 opens `m3_2_c_5.pdf`, and review row 5 forces the letter to A and hides the field until another row is selected. The number filter should still yield "12", then "342", and reject "abc". Both copies should exist and then be deleted on close. The dialog tests should still capture the dialog text through the non-waiting path.